The launcher's list element type is being renamed from LauncherItem to ListItem across the codebase. The usage-ranking controller still declares its items, getItems, onItemsChanged and createTip in terms of the old type. It needs to follow the rename so the project compiles and overrides still match their base class.

UsageRankingController keeps an ArrayList<LauncherItem> of items. It exposes that list through getItems, reloads it in onItemsChanged when given a List<? extends LauncherItem>, and looks up an item's index in createTip(LauncherItem). These are overrides from RankingBase or the shared-preferences listener side, and other adapters are switching their sortByRank, popup fields and lists to ListItem. So these signatures probably stop matching their supertypes and stop compiling unless they switch too. I'm doing a straight type swap and not adding an adapter or keeping both types. The behaviour in reloadItems, the pinned and hidden feeds and the highUsageLimit slot logic should be left exactly as it is.

One thing to check is equality. createTip relies on items.indexOf, so ListItem's equals should probably behave the way the old type's did. The parameter name launcherItem can stay. Any remaining callers of these methods still need a look. A test should confirm that createTip still picks the same index and returns null for a pinned item.